VIndexBarContent carries a set of single-letter alias methods, a() through f(), that only forward to its named methods. VThumbSelector calls these aliases, so its index-bar logic is hard to read and review. The class should expose only the descriptive names, and callers should use those.

Right now VIndexBarContent ends with six one-letter methods, a, b, c, d, e and f. Each one just calls addPlacedContents, getContent, getPlacedContent, isSpecial, setPlaceHolder or setSpecial. VThumbSelector uses them in rebuildAlphabet, in the grouping loop and in the accessibility announcement. That makes code such as "d.d()" or "d.f(true)" opaque. The comments near the calls even say "flagged by d()" when they mean isSpecial. Keeping the aliases and only adding comments would leave two names for every operation, so I am removing the aliases outright.

After removal, every caller has to move to the real name. In VThumbSelector that means b→getContent, f→setSpecial, d→isSpecial and a→addPlacedContents. I will search the project for other users of c() and e() before deleting them, because other classes probably call them too. Behaviour does not change, since each alias was a pure forward. The thumb selector's grouping and special-entry dropping should behave as before, and the build should succeed with no leftover alias calls.